In MapSearchFragment, the scale bar is added to the map container with layout params written as the bare numbers -2, -2. A reader has to know that -2 means wrap-content. The size should read as wrap content in its width and height so the intent is clear, with no change to how the scale bar looks or behaves.

When the map is ready, the fragment creates a MapScaleBar and adds it to the FrameLayout with id map_container. It passes FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.START). The -2 values are the raw integer behind wrap-content. They work, but they are magic numbers, and a later reader could mistake them for a real size in pixels. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant has the same value, so the scale bar stays wrap-content and stays pinned to the top-start corner.

Doing this means importing android.view.ViewGroup. The rest of the block stays as it is: the fully qualified FrameLayout casts, the gravity, and the visibility toggle driven by isScaleEnabled. I could also tidy the fully qualified names, but that would be a separate cleanup. Behaviour does not change, so no new test is needed. At most, I'd check by eye that the scale bar still wraps its content at the top-left of the map.